When the BPM control page is opened for a BPM15 device (no page type given), the off and on buttons should reach the device once its 32-byte frames arrive, just as they do for other models. A negative extended-settings temperature such as -20, the lowest the page accepts, should also be saved to the device as -20. Today neither case is covered, so a regression could slip in unnoticed.

BpmControlActivity serves several models. When no page type is passed, it probably decides how to talk to the device from the frames it receives. The BPM15 path, where the device sends 32-byte frames, needs a look to confirm that btn_switch_off and btn_switch_on build the right frame for that layout. My guess is that the switch command either follows the other models' frame format or is only wired up once a page type is known. The extended-settings save has a similar risk. A temperature field that takes negative values has to go out as a signed 16-bit value, so -20 becomes 0xFFEC. If the value is masked or parsed as unsigned anywhere along the way, the device gets some other number. Bpm15Activity has the same save path, so it needs the same check.

I am pinning this down with tests against the fake BpmDevice rather than by reading frame bytes, because the device model decodes the frames itself. The first test binds a BPM-15A, waits until "12.50 V" appears (which shows the frames are being parsed), then taps off and expects workState 2, and taps on and expects 0. The second sets et_temp_set to -20, saves, and expects extendTemperature to be -20. Since -20 is the lower bound of the field, it is the edge case worth covering.